A number of small stateless singleton helpers implement interfaces by unclear one-letter names (b, e, h, i, c). Meanwhile the files import the real stream and Rx interfaces, such as BiFunction. That makes the code hard to read and probably breaks compilation. They should declare the interfaces they actually fulfil.

BetGamePluginSeatItemBiFunction already imports com.annimon.stream.function.BiFunction. Its apply method casts two arguments to Integer and returns BetGamePluginSeatItemView.sumScores. Even so, the class says it implements an interface named b, and getInstance returns b. That name is unclear, and the import then goes unused. Any caller passing getInstance() to a stream operation that expects a BiFunction probably depends on b resolving to that same type, which still needs a look. I'll declare BiFunction directly, both on the class and as the return type of getInstance. That is simpler than adding some b alias, and it matches the import already in the file.

The same mismatch appears in the sibling helpers: e for Function, h for Predicate, i for Supplier, c for Action1. Those get the same rename so the set stays consistent. Callers of getInstance, and of SeatCombineFunction.get, should still compile once they receive the named type. I'll check call sites for any use of the old short names. A test should call apply on the singleton with two Integers and confirm it returns sumScores' result. It should also confirm that getInstance keeps returning the same instance.